The shared list adapter only sets the item as the row's model and then executes the pending bindings. Some screens need per-row setup that their layout can't express. The preview pages need an image and a text resource set from a pair. The plan zones need a click handler on each nested plans list. These screens need a way to finish binding a row from code.

Right now `BindingListAdapter.onBindViewHolder` calls `setVariable(BR_MODEL, item)` and `executePendingBindings()`, then sets the click listener that forwards to `onItemClick`. Anything the layout's data binding doesn't cover has no place to go. The preview pager's items are plain drawable/string id pairs. The zone rows contain an inner adapter whose `onItemClick` has to open the plan overview. I could write dedicated adapters or subclasses for each case, but that duplicates the generic adapter over a few lines of setup. A nullable callback property matches the existing `onItemClick` style and keeps the adapter generic.

The hook takes the raw `ViewDataBinding` plus the item, and callers cast to their concrete binding type. It must run after `executePendingBindings()`. In the zone case, the inner `recyclerPlans.adapter` is probably set by the layout binding, so it only exists after bindings execute. That adapter also gets a fresh handler each time a row is rebound, which is fine. A test should check that `onBound` sees the already-bound row and receives the right item on recycled holders.